Sharing crashes when the image to share cannot be decoded, for example when the file at the share path is missing, unreadable or not a valid image. The loader then calls methods on a null bitmap. Instead, a failed decode should be handled gracefully, with no thumbnail produced, so the share flow does not crash.

ShareImageLoader fills activity.imageBitmap in two branches. The visible else branch uses BitmapFactory.decodeFile on activity.shareImagePath. The other branch is probably a network or stream load. Both branches then build activity.thumbBitmap. For "mini_project" they compress the bitmap to PNG and check it against the 409600-byte limit. Other types are compressed toward 32 KB. decodeFile returns null on failure, and the other loader probably can too. After that, imageBitmap.compress throws a NullPointerException and the runnable dies.

The fix is to guard the thumbnail step in both branches. When imageBitmap is null, I set thumbBitmap to null and skip all compression. I don't throw or return early, because the rest of run(), probably handing control back to the activity, should still happen. I also want thumbBitmap cleared explicitly, not left holding a stale value. Whatever reads thumbBitmap and imageBitmap afterward still needs a look to confirm it tolerates null. A test should pin down that a bad path, for both the mini program and other types, leaves both bitmaps null without crashing.